The training receipt sheet still builds its own host-state holder for messages, its own animated value for the expand/print animation and its own scroll holder. The code that prints, saves and shares the receipt now expects the app's banner animator, a standard Compose float animatable and a standard Compose scroll state. Because of this mismatch the sheet cannot hand its state to those jobs, and a "saved to album" confirmation would not show through the same banner as the rest of the training screens. The sheet should use the same state types as its collaborators. It should still open at the saved expanded or collapsed position.

Today the sheet remembers a `HostState` as `hostState`. It creates its expand animation through `AnimationRunner.animatable`, starting at 1.0F when `expandedState` is true and 0.0F otherwise, and casts the result to `AnimatedValue`. It takes a `ScrollHolder` from `androidx.compose.foundation.a_2.p(composerImpl)`. `saveOrShare` also receives a `HostState`. The code these feed has moved on. The export job that wraps `sharePosterCoroutine` takes a `BannerAnimator` and calls `animateBanner` with `MoodLevel.CALM`. The printing effect around `printSequenceTask` takes an `Animatable<Float, AnimationVector1D>` and a `ScrollState`. The immersive training screen already passes a `BannerAnimator` around as its banner. So the cause is a type mismatch: the sheet's remembered objects are not the objects the effects accept.

The fix is to remember the right things in the first place, not to adapt the old wrappers at each call site. I'll remember a `BannerAnimator` in the `hostState` slot and cast it as such. I'll build the animatable with Compose's `Animatable(initial, 0.01F)` and keep the same ternary on `expandedState`, so the first frame still matches the saved state. The 0.01F visibility threshold suits a 0-to-1 fraction. I'll type the scroll holder from `a_2.p` as `ScrollState`. I'm assuming that call already returns the foundation scroll state, and that needs checking. `saveOrShare` gets `BannerAnimator` in its signature so the toast goes through the shared banner.

Beyond this file, every caller of `saveOrShare` has to pass the banner animator now. Whatever remembers or reads the animatable later in this function must use `Animatable`'s API, not `AnimatedValue`'s. The `AnimationRunner` import stays, and I need to check whether anything here still uses it. The remembered slot keys stay as they are, so composition group structure does not shift. One edge case: a remembered value from an earlier composition is never re-created, because creation only happens when the slot is empty.

A test should open the sheet with `expandedState` true and then false, and check that the animatable's initial value is 1.0F and 0.0F respectively. It should also run a save with a fake bitmap and check that the banner animator is asked to show "已保存到相册" at the calm level. A third check should confirm that the printing effect drives the same `ScrollState` the sheet scrolls with.